The recycler item click listener carries a survey-specific name, though nothing about tap detection on rows is tied to surveys. Other list screens that need the same single-tap handling should be able to reuse it without implying survey coupling. The survey page should behave exactly as it does now.

SurveyPageFragment attaches a SurveyRecycleItemClickListener to its recycler view, passing the context and an anonymous OnItemClickListener whose onItemClick clears every row before checking the tapped one. The listener class itself sits in the presentation package and probably just turns touch gestures into item clicks by position, so the "Survey" in its name is only a record of where it was first used. I want the class generic so other recyclers can use it, and the cleanest step is to rename it to RecyclerItemClickListener rather than add a second copy or a thin subclass, which would leave two names for one behaviour.

In this fragment that means swapping the import and both references, the outer class and its nested OnItemClickListener. The click body stays as it is. Every other user of the old name across the project still needs a look and the same update, or the build breaks. A test should confirm that tapping a survey row still leaves at most one row checked.